The progress-reporting output stream used when uploading a batch of Graph requests is nearly impossible to read or maintain. Its collaborators carry short, meaningless names (the batch type, the per-request progress type, the interface it implements, the null-check and crash-guard helpers), and its methods are single letters, so callers and tests have to guess what `a`, `b` or `c` mean. I want the stream and everything it touches to use clear, descriptive names, with the current behaviour kept exactly as it is. Tests and callers should be able to call it as `setCurrentRequest`.

Right now the stream wraps an `OutputStream` and holds an `lj` batch, a map from `GraphRequest` to `uj`, and a maximum byte count. It gets its reporting threshold from `jj.v()`. The interface method `a(GraphRequest)` picks the current `uj` from the map. Each write forwards the bytes and then calls `addProgress`. That method bumps the current entry through `uj.a`, adds to `numBytesWritten`, and calls `notifyProgress` once the count passes `lastReportedBytes + progressThreshold` or reaches `maxProgress`. `close` calls `c()` on every map value before a final notify. `notifyProgress` goes through `requests.u()`. For each callback that is an `lj.b`, it either posts a runnable to `requests.s()` or, when that handler is null, calls `b(batch, written, max)` directly. The posted runnable is wrapped in `yn.d`/`yn.b` guards.

None of this is wrong. The problem is that nobody can read it. The fix I want is a pure rename. The batch becomes `GraphRequestBatch` with `getCallbacks`, `getCallbackHandler`, `Callback` and `OnProgressCallback.onBatchProgress`. Per-request progress becomes `RequestProgress` with `addProgress` and `reportProgress`. The interface becomes `RequestOutputStream` with `setCurrentRequest`. The threshold comes from `FacebookSdk.getOnProgressThreshold()`. The crash guard becomes `CrashShieldHandler.isObjectCrashing`/`handleThrowable`. The parameter checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could instead add readable wrapper methods next to the cryptic ones, or leave comments explaining each letter. But that keeps two vocabularies alive and adds indirection that future edits would have to keep in sync. Renaming at the source is cleaner. It only works if every referencing file moves at the same time.

So the other files have to change with this one. That means the batch class, the progress class, the interface, the SDK settings accessor, and the crash-shield helper. Anything else that calls the old names, such as the request-sending code that probably builds this stream, also needs a look. The Intrinsics import assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. The library fragments test constructs `lj` and `uj` directly, adds to `batch.callbacks` and calls `out.a(request)`. It has to switch to the new names and keep touching the `callbacks` field the same way.

Edge cases must behave the same after the rename. `setCurrentRequest(null)` must still clear `currentProgress`, and a null current progress must still only skip the per-request update while the byte count keeps growing. The handler-null branch must still call the callback synchronously with the local `written` value. The posted branch reads `getProcessedBytes()` at run time, and that stays as is. Inside the anonymous `Runnable`, `this` refers to the runnable, so the crash-shield calls must keep passing that object and not the outer stream. Only callbacks of the progress subtype get notified, and other callback kinds are still skipped.

The existing test is the right anchor. It writes 70000 bytes against a max of 100000. It expects exactly one report carrying 70000 and 100000, which pins the threshold comparison and the argument order of `onBatchProgress`. It then keeps writing and finally closes the stream. That should confirm that crossing the max or closing produces the final report, and that the close path calls `reportProgress` on each map entry. If the renamed test compiles and passes unchanged in its assertions, the rename has kept the behaviour.